The notification "allow calls from" bottom sheet no longer builds. Its shared layout binding, StatusIconBaseBinding, now exposes its views under position-based names, and the fragment still refers to the old descriptive ones for the three check marks, the three option rows and the close button. The binding component field is also declared with a type that the DataBindingUtil inflate call does not accept. The sheet must compile again and behave as before: one mark visible for the current calls/messages choice, taps that switch the choice, and a close button that dismisses.

Right now NotificationAllowCallsFragment inflates StatusIconBaseBinding through DataBindingUtil.inflate with its own bindingComponent, and then uses fields named closeButton, callsMessageOption, callsOption, messagesOption and the three marks ivCallsMessageCheck, ivCallsCheck and ivMessagesCheck. The binding class now generates generic names: iconFirst, iconSecond, iconThird and iconFourth for the images, and labelFirst, labelSecond and labelThird for the rows. None of the old names resolve, so the fragment fails to compile. Sibling fragments that use shared bindings, such as AllowNotificationServiceFragment, AboutFragment and NotificationHybridEveryoneFragment, are being moved to generic names at the same time, so this is one part of a wider rename and not a single broken layout.

The main risk is the mapping, because the new names no longer say what each view means. I read it from the order of the rows in the layout. Calls only is the first row, calls and messages is the second, messages only is the third, and the fourth icon is the close control. So ivCallsCheck becomes iconFirst, ivCallsMessageCheck becomes iconSecond, ivMessagesCheck becomes iconThird and closeButton becomes iconFourth. The rows map the same way to labelFirst, labelSecond and labelThird. The layout XML is worth a quick second check, because a swap here would still compile and only show up as the wrong mark or the wrong flags.

I am keeping the structure exactly as it is and only changing the references. It would be tempting to pull the three "show one, hide two" blocks into a helper, since showSelection and every click listener repeat them. But showSelection reads the binding through mBinding.get() and skips all updates when it returns null, while the listeners capture the local binding directly. A refactor would mix those two access paths and go beyond what is needed to restore the build. The flag calls also stay the same: the second row sets messages and calls to true, the first sets calls true and messages false, the third sets messages true and calls false.

The bindingComponent field is declared as BindingComponent, but the inflate overload wants androidx.databinding.DataBindingComponent. FragmentHolderProvider is probably an implementation of that interface, so I declare the field with the androidx type and still assign new FragmentHolderProvider(this). I use the fully qualified name so I do not add an import that could clash with other names in the file. The layout id passed to inflate does not change.

A few edge cases need to keep working. The click guards compare getVisibility() against 4, which is View.INVISIBLE, so tapping the row whose mark is already visible must still do nothing. The guard therefore has to read the same icon that the listener then makes visible, otherwise a tap could always or never fire. The binding must still be stored in mBinding before showSelection runs, and the close listener must still go through onDismiss so the change check and the dismiss listener run.

A test should open the sheet for each of the three states and check that exactly the matching icon (first, second or third) is VISIBLE and the other two are INVISIBLE. It should then tap each label and check both the visible mark and the calls and messages flags. It should also check that tapping the row that is already selected changes nothing, and that tapping iconFourth dismisses the sheet and notifies the dismiss listener.